Cancelling the login dialog should drop any open XMPP connection, but the cancel listener names the connection type and its methods with unclear short names (aq, g(), p()). I want it to read in plain Smack terms, with the same behaviour, so maintainers can follow it.

Today onCancel fetches the connection from XmppConnectionManager.getInstance(task.context).getConnection(). If g() is true, it calls p(). The other call sites and their neighbours show what these mean: the log messages print g() as the "connect state", and LoginTask calls p() in its failure branches once the connection is up. So g() is the connection check and p() the disconnect. I'll rewrite the listener against XMPPConnection, with isConnected() and disconnect(). The logic stays exactly the same, so cancelling while disconnected still does nothing.

This can't be done in this file alone. XmppConnectionManager's getConnection and loginAndGetConnection hand the object to LoginTask, LoginConnectCallback, PeerRequestThread, NetworkChangeReceiver and SendRecordThread. All of them must switch to the same type and method names at once, or the build breaks. A test should pin down two things: cancelling the dialog with a live connection disconnects it, and cancelling with no connection makes no disconnect call.